In the action game, the item list screen opened from the add-arrow control has a back button that does nothing useful. The player cannot get from that list to the item shop without leaving the action screen. Pressing back on the list should open the item shop window, so a player who is short on arrows can go and buy more. Closing the list with its close button should still just dismiss it and leave no shop window open.

Today the add-arrow listener opens an ItemListScreen showing the arrow item cards. Its closeButton, inherited from BaseWindow, dismisses the list, the ammo label updates to "100", and the server agrees at 100 arrows. The list's backButton is not wired to any destination yet, so nothing leads on to the shop from there. I plan to hook backButton so it opens the ItemWindow, probably through whatever mechanism other screens already use to push windows, rather than building a separate shop entry point inside the action layer. Close and back must stay distinct: close just dismisses, back hands off to the shop. The shop should be presented under the same name the window lookup in tests uses, "itemWindow".

In the existing test I will add two checks. After the close tap and a short frame advance, no ItemWindow named "itemWindow" should exist, which guards against close also routing to the shop. Then, after the arrow count has settled at 100, I reopen the list with the AddArrowListener, tap backButton, advance frames, and assert the ItemWindow is present. This needs assertNull and an ItemWindow import in the test. I should also check whether opening the shop while the action is running needs the game paused or the list removed first, and look at that in the other files I change.